The settings tab bar cannot remember which sub-tab a tab should open on, and it cannot tell whether a tab's page has been built yet. Each tab also needs a way to turn its red-dot badge on and off and to be marked as selected. Without this, tabs like recommend (app/game) or the dictionary page cannot open on a chosen child page, and pages may get built twice.

Right now TabItem holds its icons, label, type and divider, along with selected and showBadge flags. Outside code can only read showBadge through isShowBadge. Nothing exposes type, nothing can set the badge or selection afterwards, and nothing tracks per-tab state beyond that. The new top-tab pages (AppRecommendTabView, DictTopTabView) and the host need to look tabs up by type, which they compare against each TabContent's getType. They also need to set a badge from stored tip data, which GetToastData's dotFlag probably feeds.

I'll add getType, markSelected and setShowBadge, plus a childTab int with a getter and setter so the host can carry a default child index into pages like setDefaultChildTab. I'll also add a loaded flag with isLoaded and a one-way markLoaded, so the host can build a page lazily exactly once after adding it to the pager. The flag has no reset because a page that has been built stays built. childTab defaults to 0, which is the first child. A test should check that markLoaded flips isLoaded only once, that childTab round-trips, and that the badge can be toggled.